A few spots in the activity code carry leftover noise. The share handlers cast the result of getString to CharSequence, which is redundant because a String already is one, and onRestart copies requestQueue into a local variable used only once. The same cast appears in TopWebViewActivity's shareApp. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In WebViewActivity, both OnClickHeaderShare and shareApp pass (CharSequence)getString(R.string.app_name) to ShareCompat.IntentBuilder.setChooserTitle. getString returns a String, and String implements CharSequence, so the cast adds nothing. I should still check that setChooserTitle has no overload that makes the cast pick the CharSequence version over another one. If dropping the cast changes which method is called, I have to keep it. In onRestart, the code restarts requestQueue and then assigns it to a local named queue, used only to build a UserCheckRequest. Passing requestQueue straight in is the same call with one fewer name.

TopWebViewActivity.shareApp has the identical cast, so I remove it there too to keep the two activities consistent. It is probably worth searching the project for other copies of this cast. There is nothing behavioural to test. The build must still compile with the same setChooserTitle overload, and a manual check should confirm the share chooser still shows the app name as its title. I also want to confirm that onRestart still restarts the queue before the user check request runs.